When the star preview animation is started again before the previous run has finished, the delayed steps from the earlier run still fire. The old "star shown" step and the old "finish" step then run on top of the new animation and cut it short or cause it to jump. Restarting should give one clean run: only the latest animation's steps should fire.

Right now the show method starts an overshoot animation and schedules onStarShown(to) on starImage through postDelayed after 750 ms, as an anonymous lambda. Later, the flight code schedules finishAnimation() on the target view after 600 ms, also as an anonymous lambda. Since neither callback is kept, nothing can remove it. A second call to show leaves the first run's callbacks queued, so finishAnimation, or a second onStarShown with the old point, can land in the middle of the new run.

I'll store both runnables in fields and add a cancelPending helper that removes them from starImage before the new show callback is queued. There is one subtlety: the finish runnable is posted on target, not on starImage. Removing it from starImage only works if target is starImage, or if both views share the same handler. That is probably the case, but I need to confirm it. Calling removeCallbacks with a null runnable on the first run should be harmless. A test should trigger show twice within 750 ms and check that onStarShown and finishAnimation each run only once, for the second call.